In SetGoalsFragment's chip setup, a local variable is named with a typo, unCcheckedChipList. It is a doubled letter and odd casing that makes the code harder to read and search. Give it a clean, conventionally spelled name and keep the chip behavior exactly as it is today.

The chip setup in SetGoalsFragment builds several ColorStateList values from the same states array. One of them is the stroke color list built from secondCheckedColors, and it is named unCcheckedChipList. It is used twice: when the chip is first configured, and in the onSingleClick branch that resets the chip to its unselected look by restoring checkedChipList as background and this list as stroke. The name has a stray capital C and a doubled letter. I'll rename it to uncheckedChipList, which is proper camelCase.

This is a local val, so only those two references in the same function need updating. Nothing outside the function can depend on it. I'll leave the misleading pairing alone, where checkedChipList is built from unCheckedColors, because changing that would alter meaning rather than spelling. No runtime behavior changes, so a compile is enough to confirm nothing else references the old name.